Several classes in the Android plugin use misspelled or meaningless local and parameter names: `acitivity`, `activtyToForward`, `dige`, and bare `s` and `i` in the ad `loadAndShow`/`load` overrides. The code is harder to read and search. Give them descriptive, correctly spelled names without changing behaviour.

In AdBanner, the local holding the Unity activity is spelled `acitivity`. The `loadAndShow` override takes `s` and `i`, which say nothing about their roles. `s` is the ad key passed to `easyAdBanner.setData` inside the main-thread runnable. `i` is unused here, but by its position it is probably a timeout. I'll rename them `activity`, `pKey` and `pTimeout`. `pKey` must stay `final`, because the anonymous Runnable captures it.

Parameter names are not part of the Java signature, so the override still matches IAdSDK, and Unity callers passing arguments by position are unaffected. The same cleanup belongs in the sibling classes. AdInterstitial and AdSplash get the same kind of renames. AdNative's `load` and `loadAndShow` get `adid` and `height`. AppUtil's `activtyToForward` and its javadoc are fixed. UnityPlugin's `readData` and `readText` defaults become `defaultValue`. The FileUtil hashing, asset-copy and hex helpers get clearer buffer, stream and digest names. Comments that quote the old names need updating too. No new test is needed, since behaviour is unchanged; a clean compile plus the existing ad load and show paths cover it.